When an image download fails partway, or the server can't be reached, DownloadImage just returns false and leaves things behind. The connection and streams stay open, a partial or empty file can remain in app storage, and the exception is swallowed without a trace. Reading a cached image back has the same leak when the read throws. Failures should release everything they opened, leave no corrupt file behind, and log what went wrong.

Right now DownloadImage declares conn, is and fos inside the try block. The close and disconnect calls run only on the success path before Finish is set to true. If openConnection, getInputStream, openFileOutput, a read or a write throws, the catch block is empty. The connection, input stream and output stream are never closed. A file made by openFileOutput stays with whatever bytes got written, and a later read could treat it as a valid image. getBitmapBytes has the same shape: if available() or read throws, fis leaks.

I'll hoist the three references out of the try so they're visible afterward, print the stack trace in the catch, and add a finally that acts only when Finish is false. On success the existing closes already ran, so gating on Finish avoids closing twice. In the failure branch each close gets its own try/catch so one failing close doesn't skip the rest. Then I disconnect, and delete FileName, but only if fos was non-null, meaning this call actually created or truncated the file. That way a failure before openFileOutput doesn't delete a cached file from an earlier good download. For getBitmapBytes it's enough to close fis in the catch. The method still returns whatever buffer holds, so it can come back null or partly filled. A test should force a failed read mid-download and check that false is returned and no file named FileName remains. It should also fail before the file is opened and check that an existing file survives.